A PackageChange that passes through a Parcel, for example in an Intent extra or across a binder call, comes out broken today. The package name is not carried over, and the kind of change is thrown away as soon as the object is built. Receivers need to get back both the package name and whether it was an install, update or removal, so they can act on the event.

Right now the constructor checks packageChangeType for null and then discards it, so only packageName is stored. writeToParcel does nothing after its null check on parcel, and I find no CREATOR in the class, so the object cannot be rebuilt on the receiving side. I'll keep packageChangeType in a private field, expose it through a getter, and write both values to the parcel. The name goes in with writeString. The type goes in as its enum ordinal in writeInt, because an int is cheaper than writing the enum's name and the two ends are always built together. I use -1 for a null type, since the no-arg constructor leaves the fields unset and such an instance could still be written.

The CREATOR reads the values back in the same order. It builds the object with the no-arg constructor and sets the fields directly, which skips the non-null checks. That matters because a null type has to survive the round trip. Callers that currently get the type some other way probably need a look. A test should write both a normal instance and one with a null type to a Parcel, read it back through CREATOR, and check that name and type match. It should also cover newArray.